Every list screen keeps its paged rows in a field with its own name: goodsList, goods, dataList, messages, resumeList, users, chatUsers. The page callbacks all do the same clear/append/rebuild-adapter work, but each must know its activity's field name. The row list should have one common name everywhere.

In the goods list callback, a reply for page 1 clears activity.goodsList. If the first element of the reply has no error key, the callback appends the rows to goodsList. It then builds a new GoodsListAdapter over that list, saves the first visible position, sets the adapter and restores the position. The other page callbacks follow the same pattern against goods, dataList, messages, resumeList, users or chatUsers. The field name is not their only difference: the adapter class they build and whether an error reply shows its info also vary. I am renaming the field to items in every one of them. That gives the activities one naming convention and probably leaves room to share a base later.

This callback only needs the three references swapped. The clear-on-page-1 check, the error branch and the scroll restore stay as they are. The field itself has to be renamed in the activity. Anything else that touches goodsList, such as adapters or item-click handlers, still needs a look. A test should confirm that page 1 replaces the rows, that later pages append to them, and that the scroll position holds.